The confidence chart's spoken description has a measure form whose mean values are formatted in the resources' locale, but it has no temperature form. When the chart shows temperatures, screen reader users should hear the day count, the first and last mean temperatures in the resources' locale, the divergence text and the first and last percents.

WeatherDisplayUtils currently holds small display helpers, such as a lambda that returns kotlin.Unit. It has nothing that builds the confidence chart's description when the means are temperatures. The semantics block on the chart only sets contentDescription to whatever string it is given, so this string has to be fully formatted before it reaches that block. I want a static helper. It takes Resources, a NumberFormatter, the template resource id, the day count, both means, the divergence string and both percents, and fills the template through resources.getString. The means go through NumberFormatter.formatTemperature using the first locale from the resources' configuration. That matches the locale the measure form uses for its means.

I take the locale from Resources and not from a default locale so that both forms of the description agree. I pass 16 as the last argument to formatTemperature. Its exact meaning still needs a look in NumberFormatter. Other code probably has to call this helper and pass the result into the semantics block. A test should use a non-English locale and check that the temperatures follow it, and that the argument order matches the template: days, the two means, divergence, the two percents.